In the news listing goods list, an item with no market price sometimes shows another product's crossed-out "$" price once the list is scrolled. Items without a market price should show no market price, so that users are not shown a wrong price.

In the bind method, tv_market_price is only written when marketPrice is not null according to FormatUtil.isNull. It then gets "$" plus the value and a strike-through paint flag. When the value is empty, the view is left alone, and the comment even says so. Because the adapter reuses holders, a recycled holder keeps the text from whatever item it showed last. That is where the stale crossed-out price comes from. The fix is to reset the view in the empty case, the same way the surrounding code handles iv_goods_empty in both branches.

I could hide the view, but GONE might shift the row layout. Clearing the text to an empty string keeps the row's layout as it is. The strike-through flag stays on the paint, but with no text it draws nothing, and it is set again whenever a price is present. I also update the comment to say that an empty value clears the view. A test should bind a holder with a market price, then rebind the same holder with an empty one, and check that the text is empty.